Every fragment that fetches its coordinator from an ICoordinatorProvider has to cast the result back to the exact coordinator type it just asked for by class. This is noisy and repetitive, and easy to get wrong. Asking for a coordinator by class should simply return that type.

Right now provideCoordinator in this fragment picks parentFragment or activity, casts it to ICoordinatorProvider, and calls getCoordinator with CardProcessingPreparationFeature.Coordinator::class.java. It then wraps the whole if/else in parentheses and casts the result to CardProcessingPreparationFeature.Coordinator. That outer cast is only needed because getCoordinator probably returns a general type rather than the class passed in. Once getCoordinator returns the requested type, the cast is redundant. I drop it and the enclosing parentheses so the if/else expression is returned directly. I keep this narrow and do not restructure the lookup, for example into the elvis form FiscalPreProcessingFragment uses.

The cast to ICoordinatorProvider stays, so the documented behaviour holds: a host that does not implement it still throws. Whether a provider that hands back the wrong object now fails at getCoordinator or later at the use site depends on how getCoordinator is implemented, and that still needs a look. The same cleanup applies to the other fragments using this pattern, such as CashManagementFragment, HomeFragment and MarksValidationFragment. A test should check that the coordinator resolves from a parent fragment when one exists, and from the activity otherwise.